Several methods name their text parameter `string` or use a bare local `s`. This includes `removeExcept` and `unHexEncode` in `StringUtils`, the logging entry points, and a couple of record and device classes. The names say nothing about what the value holds and read awkwardly next to the type. Rename them to say what they mean, such as text, message, order time or phone email, without changing any behaviour.

`removeExcept` walks its input with `charAt` and keeps each character that `findIndex` locates in `allowed`. `unHexEncode` splits its input on `HEX_ENCODE_MARKEY`, checks whether the input starts with the marker, and sizes a `StringBuffer` from its length. In both, the input is a parameter called `string`. That clashes visually with the type, and it is easy to misread next to `stringSplit`. I'll rename it to `text` and change every use inside each method body. No logic changes. The same problem shows up in the logging layer, where `string` really means the message, and in locals like `s`, which hold an order time or a composed phone email. Those get descriptive names in the same pass.

The callers have to be handled. Java parameter names aren't part of a signature, so the abstract `*Impl` methods in `LogImplementation` can take `message` while their subclasses keep their own names. Still, I'd check the implementers for consistency. The one real risk is a missed reference inside a body. In `Log`, the anonymous `Runnable` captures the final parameter, so a leftover `string` there would fail to compile rather than slip through. Existing tests only need to keep passing. Nothing new is needed beyond confirming that `unHexEncode("a\x41b")` still gives "aAb".